Several Robolectric test classes each carry their own private copy of the same helpers: checking the next started activity, waiting for a list to reach a row count, fetching a scrolled-in row, and collecting every text under a view. Keeping these copies in step is error-prone. They should live in one shared place so every test uses the same behaviour.

PartsTest, PartBooksTest, PartInfoTest and HomeTest all extend AppTest, and each defines private helpers that are nearly identical. The started(cls) helper reads the shadow application's nextStartedActivity and asserts the component class name. The allTexts helper walks TextViews and ViewGroups recursively. The row helper scrolls the RecyclerView and waits for the view holder. The only real difference is in list: PartsTest takes an Activity, while PartBooksTest and PartInfoTest take a root View. I'll move these helpers into AppTest as public functions. I'll keep the View-rooted list and add an Activity overload that passes the window's decorView, so existing call sites in every subclass still compile. AppTest needs imports for RecyclerView and assertEquals.

In PartsTest I'll delete started, list, row and allTexts but keep drawer, which is specific to that class. PartBooksTest and PartInfoTest get the same cleanup, and HomeTest loses its started and allTexts. Afterwards some imports in the subclasses, such as Intent, Application and RecyclerView, may be unused and are worth tidying. Behaviour shouldn't change, so the existing tests passing as before is the check.